The reports follow-up screen rebuilds its tab pager every time the fragment resumes, and each rebuild stacks one more page-change listener and one more tab-layout link on the same ViewPager. After several resumes, one page switch fires the follow-up handling several times. Repeated resumes should behave like the first one, with exactly one active listener and one tab binding. A code comment that describes the overlay wrongly should also be corrected.

On resume, the follow-up fragment builds the pager. Each time, it creates a fresh TabLayoutMediator and attaches it. It also registers a new FollowUpPageChangeListener on reportBaseViewPager. Neither is ever detached or unregistered. The callback is registered before setCurrentItem, so the jump to viewModel.selectedPage updates currentTab and the loading state, and every stale listener does the same work again. The old mediators stay attached to the same TabLayout and ViewPager too. Separately, the comment in the FOLLOW_UP_SUCCESS branch says the overlay is shown again after the 600 ms delay, but the pager is built and the overlay is hidden, so the comment needs fixing.

I could recreate the listener each time and try to remove the previous instance, but keeping one listener instance as a field is simpler. I unregister it and then register it again, which is harmless the first time because it was never registered. For the mediator I keep a nullable field, detach the previous one before building a new one, and then attach. The operational fragment has the same pattern and gets the same treatment, and the main fragment's repeated loadingState observers need removing before re-observing. A test should resume the fragment several times, change the page once, and check that the listener's effect happens exactly once and the tab titles are still correct.